The Koin definition that builds NewsViewModel for news likes no longer lines up with the view model's constructor. It passes arguments under parameter names the constructor doesn't use, and it resolves dependencies through awkward explicit-class calls plus an unclear `scope.c` accessor. Because the definition is private, nothing outside the file can exercise it. The definition should build the view model correctly, keep the same qualified lookups and fragment argument keys, read the way the other module definitions read, and be reachable from tests in the same module.

Right now the definition calls `scope.get(SomeClass::class, null, null)` for each unqualified dependency and `scope.c<NewsFragment>(NewsFragment::class, null, null)` for the fragment. It passes arguments named `errorStateHandler`, `apiDispatcher`, `interactor`, `loadPerApp`, `senderName`, `senderAvatar` and `translationsProvider`. The NewsViewModel constructor I'm targeting takes `viewModelErrorHandler`, `coroutineCtx`, `likesRepository`, `perApp`, `senderType`, `senderSlug` and `translationsRepository`, so named arguments are the real breakage. I'm renaming the arguments and leaving the resolved types and qualifiers alone. The dispatcher still comes from `named("ApiDispatcher")` and the likes repository from `named("NewsLikesInteractor")`. The bundle keys "loadPerApp", "senderId", "appId", "senderName" and "senderAvatar" also stay as they are, even though two of them now feed `senderType` and `senderSlug`. Changing keys would break whatever writes them into the fragment arguments, and I'd have to check that separately.

I'm switching to reified `scope.get<T>()` with an optional qualifier, which is how the sibling definitions for UrlNavigator and the likes interactor are being written. That gets rid of the unclear `c` accessor, which I'd rather not rely on. The fragment is still looked up once per argument. Hoisting it into a local would be tidier, but the doc comment describes five lookups, so I'm keeping that behaviour. Making the definition `internal` instead of `private` lets a test call it directly.

The null-handling has to hold. A missing arguments bundle gives `perApp = false` and empty strings for the other four. A test should supply a scope with a NewsFragment carrying a bundle and check that each key lands in the intended constructor parameter, especially "senderName" into `senderType` and "senderAvatar" into `senderSlug`. A second case with no bundle should confirm the defaults.